The parameter names on the static request methods in QRRequestApi don't say what is actually sent. Examples are `phone` for a value posted as `username`, `encStr` for `sign`, `decidItem` and `quotedString` for the two certificate serial numbers, and `key` and `randomString` for `csr` and `hexMd5Buffer`. Callers have to read each method body to learn which argument goes where, which is how wrong values end up in the wrong slot. Please give the parameters meaningful names. Argument order, request keys, headers and server-side behaviour must stay exactly as they are.

Every method in QRRequestApi builds a request the same way. It sets a URL from ApiUrls, adds the client info and client type headers, usually adds the stored token, then puts its string arguments under fixed keys such as `username`, `uuid`, `sign`, `signData`, `csr` or `hexMd5Buffer`. The keys are what the server reads, and a comment in createSeal says they must keep their spelling. The Java parameter names have drifted from those keys. `phone` is sent as `username` in about half the methods. `str` carries `secretData` and `decryptData`, while `enc` and `base64Str` carry `signData`. `hexMd5string` is sent as `uuid` in getBatchSignData and qrBatchSign. In replacePhone, `cashedPhone` and `ph` are sent as `uuid` and `random`. None of this changes what goes over the wire, but it invites callers to pass the wrong thing.

In most methods I will rename each parameter to match the key it is posted under. The alternative would be to keep the names and add javadoc for each parameter. replaceCert already does that, and its javadoc ends up saying `randomString` is "submitted as hexMd5Buffer". That is exactly the indirection I want to remove, so I will rename the parameters there and update the `@param` tags to match.

I will keep every parameter in its current position and keep every `.param(...)` key and value pairing the same. Because only the names change, existing callers compile and behave identically. Java callers don't bind arguments by name, so nothing outside this class needs to change. I should still grep the project for reflection or generated bindings that might rely on parameter names, but that seems unlikely.

createSeal and smsActivation need care. In createSeal, the new names follow the order the callers probably pass: business user id, seal name, then base64 image. The current pairing then puts the business user id under `sealType`, the image under `sealName`, and the seal name under `sealID`. In smsActivation, the names follow uuid, user id, message code, which puts uuid under `message`, user id under `uuid` and the code under `username`. I am not changing those pairings here, because that would change requests. But once the names are honest, those key assignments look suspicious. They need checking against the server's expected fields and the call sites, as separate follow-up work. enrollCert's first parameter, now `userId`, is still not sent. Removing it would change the signature, so it stays, and whether the server needs it still needs a look.

Some things stay exactly as they are: which methods send the token header, which send the device serial, and the header order differences in replaceCert, updateCert, qrDecrypt and the batch methods. The inline comments already describe the keys by their server names, and after the rename they read consistently with the parameters. The Chinese javadoc summaries need no change.

This is a rename, so any test should check that nothing moved. For each method, I would capture the built request with a stub RequestBuilder or a mock server and assert that distinct argument values land under the same keys as before. In particular, the first argument of createSeal must go to `sealType`, the first of smsActivation to `message`, `signedData` to `signCsr` in updateCert, and the headers must be unchanged. Such a test pins today's behaviour, so it will also surface the createSeal and smsActivation pairings if anyone later decides to correct them.